The unit tests, PatchListTest among them, are hard to read. Simple paths and messages are built with chains of StringBuffer appends, and types such as PatchList, PatchObject and UtilEnv are written out with full package names even where a short name would do. The noise hides what each test checks, most of all for a test that builds a path from a base directory, a separator and a patch number. I want these tests cleaned up so each one says plainly what it builds and checks. Every test must keep exactly the same behaviour and assertions.

Today PatchListTest declares its locals as oracle.opatch.opatchutil.PatchList and oracle.opatch.PatchObject, yet it also calls the constructor with the short name, as in new PatchList(...). So the short names already resolve in this file, and the long prefixes on the declarations add nothing. The paths are built the same roundabout way. The oneoffs root is a new StringBuffer with oracleHomePath and "/inventory/oneoffs" appended, then turned into a String. Each of the two patch locations in the validatePatchAreas test is its own buffer chain of patchSH, File.separator and a patch number. Those chains only join fixed pieces into one string and are never reused or grown, so the buffer does no work.

I plan to swap each chain for plain string concatenation and each fully qualified type for its short name. Concatenation gives the same String. The separator stays File.separator and the literals stay as they are, so the paths keep the same text. I don't want a shared path helper or a format call. The tests already say in their comments what each path looks like, and a one-line concatenation reads directly against that comment. A helper would just add another place for the reader to look.

The risk is small, but I still want to check a few things. The short names must really refer to the same classes. The existing new PatchList(...) and new PatchObject(...) calls tell me they probably do, through an import or the same package, but I'll make sure no other class with that simple name is visible. The catch blocks and the assertions on pObjs != null and pObjs.length == 2 stay untouched. The comment in testConstructor about pl staying null when InstantiationException is thrown still holds, because the declaration only changes its type spelling. I'll make the same cleanup in the other test classes for consistency: NApplyTest, OPatchEnvTest, where the trailing-separator field and the db_1, db_2 and /oui paths become concatenations, and UtilEnvTest, whose failure messages and UtilEnv calls get the same treatment.

No new test is needed, since no behaviour changes. The proof is that the suites still compile and every existing assertion in PatchListTest, NApplyTest, OPatchEnvTest and UtilEnvTest gives the same result as before. That includes the checks that depend on exact path strings, such as the OUI location compare and the log file indexOf checks.